The enroll tests do not cover the venue-visit activity screen once its cover image has loaded. We want a test that opens the visit page for an activity with a real cover picture and checks that the sign-up form below it still works. Submitting with the name empty should show the "请输入姓名" prompt.

EnrollTest already drives screens through host helpers such as tap, runUntil, find and current, and it checks toasts with ShadowToast. Nothing yet covers ActivityCanGuanActivity after its cover image arrives. A loaded cover in iv_photo probably changes the layout, and the form underneath could end up hidden or blocked. I start the activity with ActivityCanGuanActivity.start, passing an id of "1101" and an image URL built from the nordabex.web.url system property, after logging in with an empty user. Then I wait until the current activity is ActivityCanGuanActivity and the ImageView's drawable is non-null. Waiting on the drawable matters, because checking before the image loads would prove nothing.

Next I use host.touch on the "立即报名" button instead of tap by id. Touch is probably a real touch event, so it would fail if something overlays the button. With the name field left empty, the latest toast should read "请输入姓名". That shows the click reached the form's validation. I only need to add the ImageView import, and no production code changes.